The flag on MyApplication called `loading` does not mean loading at all. It is set when the server's check reply reports a newer version, and cleared when the reply is "ok". The misleading name makes the version-check and logout handling in MainActivity hard to follow. It should be renamed to say what it really tracks, with no change in behaviour.

Today ServerTask sets `MyApplication.loading` to true when the checknetwork reply starts with "version", storing the new version URL at the same time. It sets the flag to false when the reply is "ok", and MyApplication resets it to false at startup. In MainActivity's handler, case 1 (logout) and case 2 (version check) both send message 2 when the flag is true. Case 2 then returns early and skips the "latest version" toast. The code reads as if a spinner were involved, and the comment in case 2 repeats that wrong idea by saying "while loading".

I'll rename the field to `updateAvailable` rather than add a second field, because two flags would drift apart. I'll update every reader and writer: the field declaration and its reset in MyApplication, both assignments in ServerTask, and both checks in MainActivity, plus the case 2 comment. Any other user of `loading` still needs a search, because Java will only flag the ones that no longer compile. A test should confirm that a "version" reply still triggers message 2 and suppresses the toast, and that an "ok" reply still lets the toast show.